The feedback screen's selection header and its rows have no alignments of their own to position their parts. Nothing places the header's box and count label centred, or its clear button at the center end. Nothing places a row's selection indicator at the center start, before the shifted card. Those positions need to exist so the feedback composables can lay these pieces out consistently.

SdkLock today holds a few shared layout constants: startAlignment as TopStart, topAlignment as BottomCenter, and a centerVerticalAlignment that defers to Compose's CenterVertically. The feedback composables need box alignments for the selection header and for each row. Those composables refer to these alignments as IconId values and apply them through TintPalette.tintFor, which delegates to BoxScopeImpl.align. So the fields have to be typed IconId, not BoxAlignment, even though they are only alignments.

I add four IconId constants next to the existing ones. countIcon and labelIcon wrap Center, clearIcon wraps CenterEnd, and toggleIcon wraps CenterStart. I write each one as a direct call into androidx.compose.ui.Alignment.Companion, the same way centerVerticalAlignment is written. I also add doc comments, because the names say nothing about layout. IconId's constructor is package-private, so SdkLock must stay in the same package. A test should check that each constant wraps the intended Compose alignment, so the clear button stays at the end and the indicator stays at the start.